The profile picture upload code in ProfilePicManager calls RxJava through one- and two-letter names such as Observable.c, .I, .u, .h, .k, .E, rx.h.a and rx.d.b.a. Nobody can tell what each step does or which thread it runs on without looking it up. The upload chain should read in terms of the real RxJava 1 and RxAndroid API, in line with the other upload managers being cleaned up the same way. Behaviour should not change.

Today uploadPic builds an Observable with Observable.c around a PicUploadTask. It applies .I with rx.h.a.b(uploadExecutor) and then .u with a.b(), where a is imported from rx.d.b. startUpload runs Observable.m over the list, then .I(rx.h.a.d()), .u(a.b()), .h with an Action1, .k with a Func1 that calls uploadPic, and finally .E with a Subscriber. In the sibling managers the same letters map to create, subscribeOn, observeOn, from, flatMap and subscribe. The scheduler factories map as follows: rx.h.a.b(executor) to Schedulers.from(executor), rx.h.a.d() to Schedulers.io(), and rx.d.b.a.b() to AndroidSchedulers.mainThread(). That leaves .h, which here takes an Action1 that acts on each picture before the flatMap, so it should be doOnNext.

I rename one for one and do not restructure anything. The order of operators, the executor and the thread hops stay exactly as they are. That means uploads still subscribe on uploadExecutor and results still arrive on the main thread. The import of rx.d.b.a becomes AndroidSchedulers. I fully qualify rx.schedulers.Schedulers to match the other files rather than adding an import. Signatures such as Observable.from(Iterable) and Schedulers.from(Executor) need a check against the RxJava version on the classpath. It also still needs checking that PicUploadTask is an OnSubscribe. A compile is the main test. Beyond that, a test should confirm that each picture passes through the doOnNext callback and is uploaded once, and that onNext is delivered on the main looper.